The listener callback interface in app.media.util is named ListenerEvent. That name makes it sound like an event object. It is really the callback that a listener set invokes for each listener. The interface should be renamed ListenerSetEvent throughout the project, so that the playback mappers and handlers read clearly to anyone working on them.

Right now AhParametersMapper and its siblings in app.playback each implement ListenerEvent alongside Mapper and Z5_2. They provide an invoke(Object) method that does nothing, grouped under a "// ListenerEvent" marker comment. The behaviour is fine. The problem is the name, which hides that this is the per-listener callback of a listener set. I'm renaming the interface rather than wrapping it or adding an alias. Keeping two names for the same contract would only make the confusion last longer.

This is a pure rename. In each implementing class the import and the implements clause change, and in the mappers the section comment changes too. The invoke body stays empty and the other interfaces are untouched. The same edit has to reach every other mapper and handler in the package, such as ServerParametersMapper, BooleanHandler and SourceFactoryHandler, plus the interface declaration itself. Any other references across the project still need a look. A clean compile with no leftover ListenerEvent references is the real check. Existing listener-dispatch tests should pass unchanged.